The shared core layer has moved to a new interactor contract. Screen state now carries an error type alongside the data, and action handlers take a typed input instead of just emitting actions. The weather location details interactor still uses the old contract and the old details model, so it no longer builds. It needs to follow the new contract, matching the search screen, so the details screen keeps working. It should still start in Loading, switch cleanly between sample and live data, and accept the temperature-unit toggle the details screen sends.

Today the interactor extends BaseActionsScreenDataCoreInteractor with two type arguments, the action and WeatherDetailData. It exposes an InteractorActionHandler over WeatherDetailAction and publishes a single-parameter ViewState. It builds its flag with false.stateFlow() and calls toCorePublisher with scope and initialValue. The core has changed shape in every one of these places. The base class now takes screen data, an error type, an action and an action input. ViewState takes a data type and an error type. stateFlow is called as stateFlow(false), and toCorePublisher names its arguments coroutineScope and initial. The search interactor is moving the same way, so I'll follow its pattern rather than add an adapter that wraps the old signatures. Bridging would leave two contracts alive and hide the error slot the core now expects.

For the details screen the data type becomes WeatherLocationDetailScreenData. There is no distinct error payload yet, so I use Unit as the error type, as the search screen does. The action input is WeatherLocationActionInput, which covers the temperature toggle. The handler's declared type becomes InteractorActionHandler<WeatherDetailAction, WeatherLocationActionInput>. It is still built from WeatherLocationDetailsActionHandlerInput with consumerDelegate, so the wiring to the screen's consumer stays put. The live branch should take its state from the new provider extension, mapWeatherDetailViewState. That extension combines the city result with the repository's unit flow, so a unit change rebuilds the screen data from the last result. The sample branch has to produce the new two-parameter ViewState as well. I need to check that SampleWeatherData produces the renamed model.

The behaviour that matters stays the same. transformLatest still cancels the running branch when useSampleDataFlow flips, so sample and live states never interleave. The initial value is still ViewState.Loading(), and WhileSubscribed still keeps upstream idle without subscribers. The CityWeatherRequest built once from args.key stays fixed for the interactor's lifetime. Any screen-side code that reads WeatherDetailData or a one-argument ViewState probably needs updating too, along with its DI bindings.

Tests should pin the following. The first emission is Loading. Flipping the flag to true yields sample data with no stale live emission after it. A toggle input reaches the handler and changes the unit the details state is rendered in. The publisher does not collect upstream while there are no subscribers.